In SqlWorksheetResultDS, the block that reads column metadata from a result is wrapped in a try/catch that only catches SQLException and throws it again. The catch adds nothing and makes the code harder to read. The aim is simpler code with the same behaviour: metadata errors still reach the caller.

Right now the constructor section sets m_numColumns from result.getNumColumns(). It then allocates m_columnLabels and m_columnDisplaySizes and fills each slot i from result column i + 1, all inside a try block. Its catch(SQLException se) does nothing but throw se. A bare rethrow of the same exception adds no handling, logging or wrapping. The enclosing method probably already declares SQLException, since it can rethrow it today. Removing the wrapper therefore changes no checked-exception signature.

I'll remove the try/catch and move the body up one level. The existing comments stay, though only partly accurate: errors go to the caller, but the arrays can still be left partly filled, and the i + 1 offset maps zero-based slots to JDBC's one-based columns. As before, an exception partway through the loop leaves the fields partly assigned, but the caller gets the exception either way. Other places in the codebase are being tidied the same way, but nothing else here needs to change. Any test should check that column labels and display sizes land at the right indices. It should also check that an SQLException from getColumnLabel or getColumnDisplaySize still reaches the caller unchanged.